Configuration text that contains accented characters, such as "campaña", comes out garbled once it is loaded into properties, in both keys and values. Loaded text should keep every character exactly as written, whatever the platform's default charset is, so that Spanish keys and values keep working.

Each string in `data` is currently turned into bytes with `str.getBytes()`, which uses the platform default charset. Those bytes go into a `ByteArrayInputStream` for `Properties.load`. The InputStream form of `load` always decodes as ISO-8859-1. So on a UTF-8 platform "ñ" becomes two bytes and reads back as two unrelated Latin-1 characters. The result even depends on the machine. The mismatch comes from the round trip through bytes. The text is already a Java String.

I could pass ISO-8859-1 to `getBytes` so both sides agree. That still loses anything outside Latin-1, which would become '?'. Instead I'll wrap the string in a `StringReader` and use `Properties.load(Reader)`, which takes characters directly with no charset in between. Backslash escapes such as \u sequences should still be handled by `load`. A test should load "tipo.campaña=campaña" and check that looking up the accented key returns the accented value unchanged. That covers both the key and the value.